The dashboard view holders still call static helper objects such as TimeFormatter and ViewUtils for formatting and visibility. This is clumsy compared with idiomatic Kotlin. The formatting helpers should be callable as top-level or Context extension functions, and each dashboard holder should be updated to use them with unchanged output.

Right now WeekViewHolder fills its date line by calling TimeFormatter.formatLastSevenDays with itemView.context, while the title comes from R.string.week_report. The formatter package is being moved from utility objects to top-level functions, many of them extensions on Context. The last-seven-days formatter becomes one of these, so the call site changes to itemView.context.formatLastSevenDays() and the import changes to match. I keep the rest of the bind untouched. The function needs only the context, so an extension fits better than a free function that takes a context parameter.

The sibling holders (day, today, support) move to the same style for time, percent, pulse, weight, hydration and locale helpers, and for show and gone. The formatter file itself has to expose formatLastSevenDays as a Context extension in that package. Any other caller of TimeFormatter.formatLastSevenDays still needs a look. A test should check that the week card's date text stays the same for a fixed date and locale.